The device map types (1 to 5) appear as bare integers throughout the device code, including the map factory, the driver info, the protocol parser, block building and the polling acceptor. When reading a switch on `case 3:` or a call to `setMapType( 4 )`, you cannot tell which kind of map is meant without cross-checking other files, and a wrong number in one place fails silently. I want every place that compares or assigns a map type to use one shared, named definition matching the names in the driver definitions (`PLC_MAP_TYPE` and so on). Behaviour and the numeric values must stay exactly as they are.

In the map factory, the code switches on `driverInfo.getDeviceType()` in two places. The first switch handles 3 by creating an `ItemMap`. It handles 4 by loading `com.nortenor.uclair.device.map.<driverEquipType>Map` through reflection. For any other type it stores no map. The second switch sizes areas from the driver's memory list. There, 2 builds a `PlcDataMap`, 3 and 4 repeat the item cases, 5 builds a `UserPlcDataMap`, and the default case builds a `PlcDataMap` tagged with map type 1. Every case label and every `setMapType` argument is a literal. The meaning is carried only by comments such as "Type 3 gives an ItemMap".

The same numbers are spread across other files. `DeviceDriverInfo.setDeviceType` accepts 1 to 5 and falls back to 1. `ProtocolFactory` turns the strings "PLC_MAP_TYPE", "PLC_REG_MAP_TYPE", "ITEM_MAP_TYPE", "USER_ITEM_MAP_TYPE" and "USER_PLC_MAP_TYPE" into 1 to 5, or -1 for anything else. `Block` tests for 1, 2 and 5, and `ServerPollingAcepter` tests for 4. Nothing ties these together except the string-to-number mapping in the protocol parser. That mapping already supplies good names, so I will give those exact names to shared constants in the `IDevice` interface in `com.nortenor.uclair.device.info`. That package already holds `DeviceInfo` and `DeviceStationInfo`, which the map factory, `Block` and `ServerPollingAcepter` already import.

I am choosing plain int constants over an enum on purpose. `getDeviceType()` returns an int and `setMapType` takes an int. The values are also used as `switch` case labels, which need compile-time constants. So `static final int` fields (implicit on an interface) fit without changing any signature or stored field. An enum would change the driver info, the map classes and probably anything that serializes or compares these values. That is a much larger change for no behavioural gain.

The edge cases are about keeping values identical. `PLC_MAP_TYPE` must stay 1, and so on through `USER_PLC_MAP_TYPE` as 5, because these numbers may be stored or compared elsewhere. The fallback in `setDeviceType` must still produce 1, and the factory's default branch must still tag its `PlcDataMap` as type 1, now through `PLC_MAP_TYPE`. The -1 returned by the protocol parser for unknown text is not a map type, so it stays a literal. The first factory switch must still store nothing for types other than 3 and 4, and reflection failures are still only printed. I am not touching any of that logic.

Besides the factory, I need to update `DeviceDriverInfo.setDeviceType`, the string parser in `ProtocolFactory`, the type checks in `Block`, and the type-4 check in `ServerPollingAcepter`. Each except `DeviceDriverInfo` needs the `IDevice` import. Any code that still compares against a raw 1 to 5 probably deserves a search afterwards, because a missed literal would still compile and still work, just less readably.

A test should check that each of the five strings still parses to 1, 2, 3, 4 and 5, and that unknown text gives -1. It should check that `setDeviceType` with 0 or 6 stores 1. It should also check that for each device type the factory produces the same map class with the same `getMapType()` value as before. That means `ItemMap` with 3, `UserPlcDataMap` with 5, and `PlcDataMap` with 2 or with 1 for the default case.